The weekly fortune record uses field names that describe the wrong data. totalScore holds the zodiac sign index, moneyScore holds the work score, luckyNumber holds the week of the year, and sunSign holds the language version. These are misleading to anyone reading or extending the weekly fortune code. The fields should be named for what they actually contain, with no change in behaviour.

In the weekly fetch, each parsed LuckResult gets totalScore set to the zodiac's index and moneyScore set from "worknum". luckyNumber gets weekOfYear. Elsewhere, sunSign is stored as "language_version". Consumers rely on these meanings: WeekSortComparator sorts by totalScore, WeekActivity uses totalScore to look up the sign and passes luckyNumber to the fetch as the cached week, and a comment in WeekActivity even has to explain the index use. The names are simply wrong, which is why they need comments to excuse them.

I'll rename them to zodiacIndex, workScore, weekNumber and languageVersion in LuckResult and update every reader and writer in the same step: this parser, the database insert and query, WeekActivity, WeekVew, the comparator, and the test's storedWeek helper. Column names and JSON keys stay untouched, so stored data and the boxed-Integer null behaviour are unchanged. The existing test reading the stored week should keep passing unchanged in meaning.